On a page where ads are measured, the viewability tracker misreads what the page returns when it is asked whether the measurement tag was bootstrapped. Each answer comes back as a JSON-encoded string in quotes, so a valid tag is never recognised and bootstrapping never completes. The state that the main thread and the injector's worker thread both touch can also be seen stale. Valid answers should be accepted, and the injector's state should stay consistent across threads.

The injector runs passes on its own thread, while the WebView evaluation callbacks arrive on the main thread. Both sides read and write retryCount, tagInjected, bootstrapped, renderedInjected, companionInjected, tagInfo and impression as plain fields. Nothing guarantees that one thread sees what the other wrote, so a pass can re-inject a script or miss that bootstrap already happened. Full synchronization would be heavier than needed because each field is a single flag, counter or reference, so marking them volatile is enough for visibility. This does not make compound check-then-set steps atomic, and I still need to look at whether any of them actually race.

In the bootstrap callback, the value from evaluateJavascript is JSON-encoded, so a string arrives wrapped in double quotes and isValidTag rejects it. I strip the quotes before the check. The tests need to change too: their canned replies should be quoted strings such as "\"-1\"" and "\"\"", and these must still count as invalid. I also want a test where a visit is built off the main thread and waits for the page's values, checking that the page URL is percent-encoded and that jse=false is absent.